The Locale plug-in's edit screens still build on the old `ui.PluginActivity` base and its bundle-centred vocabulary (`isBundleValid`, `getSummary`, `buildBundle`). The condition editor should sit on the plug-in configuration base, `PluginConfigActivity`, and use its config-centred hooks. The settings editor needs the same move, so both compile against the current API and read consistently.

Today `EditActivity` extends `ui.PluginActivity` and overrides `isBundleValid`, `getSummary` and `buildBundle`. All three take or return a `JSONObject`, not an Android `Bundle`. Validation delegates to `a_2.v`, which requires a Boolean "awake" and a "version_code". The blurb reads the awake flag, and `buildBundle` leaves the object null until something is selected. The base these editors should build on is `app.plugin.PluginConfigActivity`. Its hook names describe what the methods really handle: `isConfigValid`, `getBlurb` and `buildConfig`.

I will change the import and superclass and rename the three overrides, leaving their bodies alone. Behaviour should stay the same, including the null return when nothing is selected. `EditSettingActivity` gets the identical move, because it shares the base. Keeping `@Override` on each method means any name that does not match the new base fails to compile, instead of silently becoming an unused method. Other callers of the old names still need a look. A test should check that `isConfigValid` rejects an object with no "awake" key and that `buildConfig` returns null with no selection.